The schedule page setup code in ScheduleFragment casts the results of findViewById to View before assigning them to View-typed locals, and the sensor list view does the same for its pager layout. findViewById already returns a View, so these casts do nothing: they add noise, draw redundant-cast lint warnings, and make readers look for a narrowing that isn't there. The casts should go so that this view lookup code reads cleanly, with behaviour left exactly as it is.

In the schedule page setup, `info_view`, `fromDateView`, `toDateView`, `frequencyView` and `chooseView` are all declared as `View` and assigned `(View) content.findViewById(...)`. Since findViewById's return type is already View, the cast is an identity conversion. It compiles to the same thing and can never fail. The casts on the other lines, such as `(TextView)` on the title and content lookups or `(ImageView)` on the icon and discard images, are real narrowing casts and have to stay. The `scene_button` line already assigns a View with no cast, so dropping the redundant ones makes the code consistent with it.

I'm only removing the `(View)` prefix from those assignments. Everything else stays as it is: the local `contantScheduleInfo` capture, the variable names (including the odd spellings `palyImg` and `contantScheduleInfo`), and the `getString` title setup. Renaming things or switching to a generic lookup helper would widen the change past cleanup, so I'm leaving that alone. The same redundant cast exists on `pagerLayout` in SensorListView and gets the same treatment there. It's worth a quick search of the rest of the project for other `(View) ...findViewById` patterns so the cleanup is complete, but I won't assume any exist.

Nothing here changes at runtime. The only edge case is a declared type narrower than View, where the cast would be needed, and every variable I'm touching is declared View. A test has no new behaviour to check. A clean build and a lint run with no redundant-cast warnings are enough, and opening the schedule screen should show the same from, to, frequency and add rows as before.